The string-decoding helper is called under many different names across the app: `unscramble`, `unmask`, `decodeString`, `decodeStringB`, `decodeText`, `listener`, and a `CharCodec.decode` variant. This makes call sites hard to read and maintain. Callers should use one consistent decoding entry point everywhere, with unchanged behaviour.

In `FinalConfirmHomeActivity`, the error-message extra is looked up through `IntMath.unscramble("", key)`, with the key built from `SeedProviderKq.seed() ^ 0xffffef2c`. Other classes reach what is probably the same routine through other names: `unmask`, `decodeString`, `decodeStringB`, `decodeText`, `listener`. `MembershipTarget` uses `CharCodec.decode` with two short keys. The scattered naming is the real issue. Nothing looks functionally wrong here, but each alias has to be checked separately to know it does the same thing.

I'll switch every call to `IntMath.decode` and leave the arguments and key arithmetic exactly as they are. That way the decoded extra name, and so the dialog logic after it, should not change. Renaming is safer than adding yet another wrapper. `IntMath.decode` needs overloads covering both the one-key and two-key forms. I still need to check whether the old aliases have other callers before I remove them. A test should confirm that `decode` returns the same strings the old methods did for the same inputs.